The immersive video feed binding is hard to read and maintain because it calls its base binding class and the observable fields through bare single-letter names: `a`, `j`, `c` and `b`. The same letter `a` stands for three unrelated operations, so a reader cannot tell a root-tag call from a property notification or an observable registration without looking elsewhere. The sibling bindings are being moved to descriptive method names, and this class should follow them so that all the bindings read alike. Runtime behaviour must not change: the like drawable and the reply and like counts should show exactly as they do today.

Today the binding wires itself up and refreshes through calls whose meaning is unclear from their names. The constructor tags the root with `this.a(root)`. `invalidateAll` sets `mDirtyFlags = 32L` and then calls `this.j()`. The two setters OR in their dirty bit, call `this.a(3)` or `this.a(2)`, and then call `super.j()`. Inside the binding pass, each observable is registered through `super.a(slot, observable)` and read through `.b()`, and the like drawable is fetched with `this.c(view, resId)`. The logic is sound. What makes it hard to follow is that `a` is overloaded on argument shape alone: a `View` tags the root, a bare `int` notifies that a property changed, and an `int` plus an observable registers a local field.

The reason for the change is consistency and readability. The sibling bindings, the reply binding, the picture view binding and the fans item binding, are switching to descriptive names. Those names are `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `getDrawableFromResource`, and `get` on the observables. Their overrides also become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. This class calls the same base methods, so it has to use the same names, or it will stop lining up with the renamed base class.

I am doing a straight rename at each call site and not wrapping the old letters in local helpers, because a wrapper would keep the ambiguous `a` overloads alive. The part that needs care is telling the overloads of `a` apart. `a(root)` becomes `setRootTag`. `a(3)` and `a(2)` become `notifyPropertyChanged`. The three two-argument calls with slots 0, 1 and 2 become `updateRegistration`. The `this.` and `super.` prefixes stay as they are, so dispatch does not change. On `ObservableBoolean` and `ObservableInt`, `b()` becomes `get()`.

Nothing about the values should move. The dirty masks stay as they are: 52L for the liked state, 49L for the reply count and 50L for the like count. The slot numbers passed to registration also stay the same, which matters because they probably have to match whatever the field-change handler switches on. The null fallbacks are unchanged too. A missing status or liked flag still leaves `itemInfoIsPraise` false and shows `detail_ic_like`. A missing counter still produces "0" through `String.valueOf`. The position ids given to `PositionClickListener` are not touched, so they still match `onItemClick`.

Other code has to change alongside this. The base binding class this binding extends needs to declare the descriptive methods, and the observable types need `get()`. I still need to check that those exist in the project's version before this compiles. The part of this class not covered here probably still overrides the old single-letter names for things like `setVariable`, `hasPendingBindings` and the field-change handler. Those overrides need the same rename, or they will silently stop overriding. Adding `@Override` everywhere makes any mismatch a compile error, and I should search for any remaining one-letter calls.

A test should confirm that a freshly inflated binding reports pending bindings and then clears them after the binding pass runs. Toggling the liked observable should swap between the selected and unselected like drawables. Changing the reply and like counts should update their text, and a null status or count should show the unliked drawable and "0". Tapping the avatar and like views should still reach `onItemClick` with positions 1 and 2.